The attendance tests never cover choosing the parties to visit when the day starts. When a company has IsPartySelectionInDayStart turned on and the employee picks "Dealer Visit", the day-start form's plan card should let them pick cities. Each picked row should show its tick, the picked cities should appear on the form after Done, and submitting with none picked should be refused with "Please select at least one dealer". The started day's record should carry the parties of the picked cities. Without tests for this, a regression in field planning would go unnoticed.

Today the happy-path attendance test fills the day-start form with "Day start", "Four Wheeler", "Outstation" and "Dealer Visit", then goes straight to the km reading, the battery/remarks text and the photo. The validation test checks the photo message and then expects the km reading error. Neither test opens the plan card. So the party-selection step that a dealer visit needs is not exercised. Nothing in the tests checks that the picked parties reach the started day's record.

I want the happy path to open the plan card through its "Select plan" button and wait until the city list has more than one row. I take the first two rows' texts rather than hard-coding names, so the test does not depend on city names there. After picking both, the first two rows should show the check-circle drawable. I tap "(2) Done", and the form's texts should then contain both names. After the day starts, the stored "DayStartedResult" should include "PlanToVisitPartyIDs":"1,2", which I expect to be the dealers of Rajkot and Gondal in the test fixtures. That is the real point of the feature: the server record has to name the parties, and the ticks alone do not show that.

For the validation test I add a step between the photo and the km reading. A submit with no city picked should raise the toast "Please select at least one dealer". Then I pick only "Rajkot", and the ticks across the whole list should read false, true, false, false, false. This also pins down the list's size and that Rajkot is the second row. It checks that ticking one row leaves the others alone, because a shared tick flag or a recycled view could tick every row. Then "(1) Done", and the next submit should reach the km error. This fixes the order of the checks: photo, then dealer, then km.

To keep this readable I need two small helpers in the test class. One opens the picker and waits for its rows. The other reads each row's img_right drawable through Robolectric's shadow and compares it with R.drawable.ic_check_circle_24dp. I compare the resource id because checking only that a drawable is present would probably pass for the unticked icon too. I also need the ListView import. I reuse PickerSteps.pick and PickerSteps.shownList rather than tapping rows by index, which matches how the other pickers in these tests are driven.

The app side has to support all of this. Day_Start_Activity's ApiClient call made with 6, the one whose answer goes to DayStartCallback(this, 3), probably has to go through fetch() instead of request(), so the city data arrives the same way the tests' fake network serves it. That still needs a look against how the other calls are made. MyTour_Add_Activity gets statesView pointed at the same placeholder as emptyView, so that view is not left unset. The plan card's validation and the building of PlanToVisitPartyIDs live in code outside this file, and I need to confirm there that the IDs are joined with commas in the order the cities were picked.

Edge cases the test should hold: the Done label counts the picked rows, the ticks show right after each pick settles, and the form lists the names only after Done. I am wary that the city list loads asynchronously, which is why I wait for the rows before reading them.